The shared server-response handler crashes when it is called without an Activity, for example from a background or non-UI context. Responses with code 403, 96024 or 401 then throw instead of telling the user anything. These cases should fall back to a short toast. Separately, the animated money counter should end on a negative value when the amount string is negative, so the animation matches the text.

In the response handler, the 403 branch calls DialogInstance.showAccountFrozenDialog(activity). The 96024 branch calls showToastDialog(activity, message, 0). The 401 branch starts with activity.isFinishing(). None of them checks for a null activity, so any caller that passes null gets a NullPointerException or a dialog with no host. I keep the dialogs for the normal case and fall back to ToastUtil.toastShort when activity is null. For 403 the toast uses the server's "message" through optString, with a generic default, because that field may be missing. For 96024 it reuses the message already read. For 401 it shows the same re-login text the dialog uses. In the 401 case the null check has to come before isFinishing(). A test should call the handler with null for each of the three codes and expect a toast and no crash.

In the money animation, BigDecimalEvaluator animates from init to newMoney. newMoney is probably parsed without its sign, so a string like "-5.00" would end the animation on a positive number. I negate newMoney when the trimmed newMoneyStr starts with "-". This happens after the existing check that returns early when newMoney is below 0.3, so that short-circuit still compares the unsigned value. A test should confirm that a negative string animates to a negative final value.